Videos picked from the gallery go straight to the video listener unchanged, even when they are longer than the upload allows. Such videos then cannot be uploaded, and the user has no way to fix it in the app. Before a gallery video is accepted, the user should be able to trim it to a length the upload accepts. Videos recorded with the camera should keep working as they do now.

Right now PickerOpenerHelper's result handling treats REQUEST_VIDEO_CAMERA and REQUEST_VIDEO_GALLERY the same way: it takes data?.data and passes it straight to videoListener?.onUriReceived. Nothing sits between picking a gallery video and delivering it, so an overlong clip reaches the caller as is. I only want to change the gallery path. I don't add trimming to camera recordings, because those keep going straight to the listener. A trimmer screen already exists as VideoTrimmerActivity, and it offers startForResult with a fragment. So for a gallery pick I start that activity with the picked URI under a new request code, REQUEST_VIDEO_TRIM = 105, which comes after the existing codes 101–104. The trimmed result then comes back through the same handler. There it joins the camera branch and goes to the video listener.

A few edge cases. If the user cancels the trimmer, data?.data is probably null, so nothing reaches the listener, just as with a cancelled pick. I still need to confirm that VideoTrimmerActivity puts the trimmed URI in the result intent's data and that its startForResult signature takes a Fragment. Since `fragment` is used in the result handler, I should also check that PickerOpenerHelper keeps that reference there. A test should pin down three things: a gallery result starts the trimmer rather than calling the listener, a trim result calls the listener with its URI, and a camera result still calls the listener directly.